The tabbed pager adapter, and the news and weather fragments and event broadcaster around it, reach the fragment library, the event bus and the logger through short, opaque names such as n, c_2, j, e.c.b_2, c(), a() and b(). Nobody can tell which lifecycle or adapter callback is being overridden, which log level a call uses, or how events are registered. The code should use the standard AndroidX fragment and pager adapter API, greenrobot EventBus and SLF4J under their real names. Behaviour must stay the same, so the code becomes readable and keeps working as those libraries are upgraded.

Today TabbedPagerAdapter extends a class named n. Its constructor takes a c_2, passes the result of c_2.i() to super, and registers itself on the bus through e.b.a.c_2.a().b(this). It overrides four methods called a, with no arguments, an int, an Object and a ViewGroup, plus b(int) and c(). The only way to tell them apart is the signature. The logger is an e.c.b_2 with methods a through e, plus an argument-free e() used as a guard. None of this says what it does, and one wrong guess about an overload silently changes which pager callback runs.

My plan is to map each name to the library API it matches and rename in place. The adapter extends FragmentStatePagerAdapter, and its constructor takes a FragmentActivity and calls getSupportFragmentManager(). By signature and by the strings each method already logs, a(ViewGroup) is finishUpdate, b(int) is getItem, a(Object) is getItemPosition, a(int) is getPageTitle, a() is getCount and c() is notifyDataSetChanged. Each method's own log message already names its role, which confirms the mapping. The c() calls inside reloadNewsTopics, the event handlers and onSharedPreferenceChanged become notifyDataSetChanged(). The loop in getPositionByTag calls getCount(). tab.k(b) becomes setArguments(b), and tabIndicator.a() becomes tabIndicator.notifyDataSetChanged(). The @j annotation is EventBus's @Subscribe. Comments that mention c(), b() or a(Object) get the real names too.

For logging I use SLF4J's Logger and LoggerFactory.getLogger and a single level mapping across every file: d to trace, e to debug, c to warn, b to info, a to error, and e() to isDebugEnabled(). In this file e() guards a loop that logs through e(...), so isDebugEnabled fits. I could hide the libraries behind small wrapper classes instead, but that only adds another layer of names to decode. Calling the libraries directly is the smallest honest fix.

Some things stay exactly as they are. The public field and constructor parameter stay named fragmentManager even though their type becomes FragmentActivity. Renaming the field would reach callers I still need to check, so that waits. getItemPosition keeps its -2 and -1 literals rather than switching to named constants. finishUpdate stays synchronized and still swallows a NullPointerException with a warning. getCount still returns 0 when there is no weather state, even if topics exist. notifyDataSetChanged keeps its order: it hides status messages, calls super, refreshes the indicator, then applies any pending tab name.

The same renaming has to happen in NewsFeedFragment, WeatherFragment and EventBroadcaster so that the event types, subscriber annotations and logger stay consistent. In the fragments, onStart and onStop currently set a field F to true instead of calling super. With real names they should call super.onStart() and super.onStop(), and that is probably what the flag assignment was standing in for. Their register and unregister calls become EventBus.getDefault().register and unregister, and arguments come from getArguments(). Any remaining call sites of the old names elsewhere still need a search.

A test should pin down the position mapping. With N weather locations, positions below N give WeatherFragment and later positions give NewsFeedFragment for newsItems at position minus N. getCount should be 0 when the weather controller is null. Arguments set in getItem should carry "showStatusMessage". Registering the adapter with EventBus should succeed, which fails if no method carries @Subscribe. A TopicsChangedEvent posted on the main thread should reach reloadNewsTopics.